Panels and fields expose their actions under inconsistent method names such as getRowProvider, getActions and getPresentation. Binding-state helpers on Bindings also vary from class to class. Callers cannot rely on one name for a panel's actions. All components should offer the same accessor, getActionSource, and share one consistent set of binding helpers.

In ButtonBinding the action accessor is currently getRowProvider, and it forwards to panel.getRowProvider. Other display panels and form fields name the same thing getActions or getPresentation. This means there is no single contract that callers can program against. I am moving every implementor to getActionSource, which is the single name the interface now uses. ButtonBinding keeps delegating to its panel, so it now calls panel.getActionSource. Renaming only here would fail to compile, so every FormField and DisplayPanel implementor has to move together. Any remaining callers of the old names probably still need a look.

In the refresh logic, editability comes from Bindings.isEditable(model, grid). The Bindings helpers are being replaced by ObservableEntity, so I switch this call to ObservableEntity.canEdit(model, grid). The result still drives panel.setVisibleFlag, and the enabled handling around it does not change. A test should check that the visible flag still follows editability, for both an editable model and a read-only one, and that getActionSource returns the panel's source.